When a message listener removes itself from inside its own onChange callback, dispatch through the message event manager breaks. The loop over that source's listeners is disturbed, so other listeners registered for the same source can miss the event, or the dispatch can fail with a concurrent-modification error. Listeners should be able to unregister themselves during a callback. Every other listener should still hear the event. Registering, unregistering and dispatching from different threads should also not corrupt the listener map or the per-source collections.

Today notifyListeners looks up the collection for the source and loops over it directly with a for-each, calling onChange on each listener. The collection is probably a HashSet, as the existing comment about ordering suggests. When a listener calls removeListener(this) from onChange, the same set is modified while its iterator is live. The next step of the loop then throws ConcurrentModificationException, and any listener after it never gets the event. None of the manager's methods are synchronized either. A register or unregister on another thread can therefore race with a dispatch, or with each other, on the shared HashMap and its sets.

I'll make notifyListeners loop over a new ArrayList copy of the set, so removals during the callback do not touch the collection being walked. A listener removed mid-dispatch by another listener still gets this event, which seems acceptable. I'll also make addListener, removeListener and notifyListeners synchronized, and mark the singleton field volatile, since the double-checked lazy creation needs that to publish the instance correctly. An alternative is a concurrent collection such as CopyOnWriteArraySet. Synchronizing plus the copy is the smaller change and keeps the existing HashMap and HashSet types. Because the monitor is reentrant, a listener calling removeListener from within its callback on the same thread does not deadlock.

A test should register two listeners on "onEventBack" that each remove themselves in onChange. It should then send two callback messages and check that the recorded output contains both events, in order. This pins down that dispatch survives self-removal and that later messages still flow to the remaining listeners.